The click listener that opens the update URL calls null-check and uninitialized-property helpers through an unreadable class, `l.p.c.j_2`, with single-letter methods. Nobody can tell what these guards do. They should read as the standard Kotlin runtime checks they perform, and the same should hold in the other files that use the helper.

Today `onClick` calls `j_2.e(dialog, "this$0")` to guard the captured dialog. When `viewModel` is null it calls `j_2.l("viewModel")` and then `throw null`. From how they are used, `e` is the parameter null check and `l` raises the uninitialized lateinit-property error. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could wrap `j_2` in clearer names, but pointing straight at `Intrinsics` is simpler and matches what the Kotlin compiler emits.

This is a one-for-one swap. The `MainActivity` cast, the null branch and the trailing `throw null` all stay as they are. Other files also use `d`, `f` and `a`, which map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so each call site needs checking against the method it actually means. A test should check two things: `onClick` with a null `viewModel` throws the uninitialized-property exception naming "viewModel", and no URL is opened.